If the user leaves the change-password screen, or it gets recreated, while the password change request is still running, the success callback crashes. It also crashes when the SIP core has already been torn down. When that happens the new password may not be saved to either the default preferences or the "rememberedCredentials" store, so a later login uses the old password. The success path should finish its work regardless: show the toast, go back when there is still a screen to go back from, and update both stores.

Right now onSuccess in ChangePasswordFragment calls getActivity() several times after the request finishes. It uses the result for the toast, for onBackPressed, for the default SharedPreferences write of pref_passwd_key, for the "rememberedCredentials" write and for building the AlertDialog. If the fragment is detached by then, getActivity() returns null and the first use throws. Then neither store gets the new password. That breaks the rule, stated in the comment there, that both stores must change together. The presence update calls setPresenceInfo straight on the result of getLcIfManagerNotDestroyedOrNull(), so a destroyed core causes a null dereference as well.

I want a Context that outlives the detach. The progress dialog was created from the activity the request started in, so dialog.getContext() gives me that context without keeping any new field. I'll use it for the toast, both preference writes and the AlertDialog.Builder. onBackPressed only makes sense with a live activity, so I guard that one with a null check and don't reroute it. For the core I'll copy what other screens are moving to: fetch the LinphoneCore once and skip the call if it is null. I won't check isInstanciated() first, because a manager can be instanciated while its core is already destroyed.

The test needs to cover both cases together. Build ChangePasswordActivity, start a change to a new password, then pause, stop and destroy the activity and call LinphoneManager.destroy() before the response arrives. Then wait until rememberedCredentials holds the new password, and check that pref_passwd_key matches it, so both stores are shown to move together.